Our Robolectric tests each start their own MockWebServer and point the app's host setting at it, with small differences in how they do it. Some keep a trailing slash on the URL and some trim it. Setup also happens in different places. The tests should share one consistent way to get a local mock server the app is already aimed at, so the tests stop drifting apart.

In this settings-rows test, startScreen enqueues an empty result and then starts the server. It sets AppConfig.get().urlHost to server.url("/") with the trailing slash kept, sets the customer phone number, and launches MainActivity. RankingRowTest and ApiServiceTest also keep the slash, while PaymentSseClientTest and WaitPayCompleteActivityTest trim it. So the host value depends on which test you read, which is a quiet source of path bugs. I'll put one helper beside idleUntil in the shared test utilities. It starts a MockWebServer and writes the trimmed URL into urlHost. Each test then holds it as a field, and nothing else starts the server or sets the host.

The helper starts the server when the field is initialised, so enqueueing now happens after start. MockWebServer accepts that, and the responses are still queued before the activity launches. The switch to a trimmed host in the tests that used to keep the slash still needs a check. Request paths must still join correctly, and the settings screen should still render its rows against the empty result. tearDown keeps shutting the server down.